The JNI library loader contains verbose constructs that static analysis flags and that slow down review. It compares a boolean against `false`, and it declares a final `File` on one line, then assigns it a few lines later, sometimes with stray blank lines between. This is part of a project-wide cleanup. These spots should be rewritten in idiomatic form with no change in behaviour.

In LoadJNIlibraries, the filename filter that finds leftover temp copies first checks `name.matches("libPOS_JNI.*")`. If that fails, it checks `POS_JNI.*`. The fallback is guarded by `result == false`, which I'll write as `!result`. It means the same thing and reads better. In `createTempDirectory` and `loadJarJars`, a `final File` local is declared bare and assigned right after, with nothing in between that could throw or branch. Folding each into a single declaration with its initializer keeps `final` and the exact call order. The `createTempFile` call and the delete check that follows stay as they are. I'm not merging the two `matches` calls into one regex. That would be a logic change, and this pass is only about style.

Nothing else needs to change here, because no signatures or exceptions move. Similar cleanups are being made across the codebase, for example `waitForCallback == true`. Existing tests should keep passing. If anything is worth pinning, it's that the filter still accepts names with either prefix and rejects all others. It would also be worth checking that `createTempDirectory` still returns a directory whose name starts with `POS_JNI_JARS_`.